The attachment lookup coroutine in the issue attachment detail screen reads the view model's file API and the lookup's failure cause through members that are unclear and probably do not resolve. It should reach the file API properly and hand the real exception on when a lookup fails.

Right now the coroutine reads `issueAttachmentDetailViewModel.fileApi` directly, and the field is probably not accessible from here. I'll go through `getFileApi()` instead. It then builds `CoroutineResult` with `kotlin.Result.a(value)` as the first argument. What `a` does is unclear, but that slot should hold the failure's exception. So I'll set `failed` in that first argument and, when it is true, cast `value` to `kotlin.Result.Failure` and read its `exception`. Otherwise the slot is null. Java evaluates arguments left to right, so `failed` is set before the second and third arguments read it. The payload stays null on failure and success is `!failed`, as before.

Edge case: `getIssueFile` can return null without throwing. That value is not a `Failure`, so it counts as success with a null file. The existing branch already posts the Failed event for that. Other files need the same kind of repair (an inner-class constructor call, `getProgress()`). Tests should cover three cases: a thrown lookup error carries its exception and posts Failed, a real file succeeds, and a null file still posts Failed.